The check that decides whether a pre-alarm may run is named as if it meant the opposite. Its caller and the comment beside it therefore describe the low-battery case backwards. The alarm's behaviour should stay exactly the same, but the names and the comment should say what the code actually does, so nobody "fixes" it the wrong way.

The helper `isAlertSuppressed()` returns `!preferences.isPreAlarmDisabledWhenBatteryLow || !isBatteryLow()`. Its own doc says it is false only when pre-alarm is disabled on low battery and the battery is low. So true means the pre-alarm is allowed, yet the name says alerts are suppressed. At the call site, `!hasSkipPreAlarm && !alarmHelper.isAlertSuppressed()` reads as "not suppressed", but it actually fires when low battery forbids the pre-alarm. The comment above it describes the wrong condition too.

I rename the helper to `isPreAlarmAllowed()` and leave its body alone. Inverting the body to fit the old name would flip the logic at every caller, and renaming keeps the behaviour identical. I rewrite the comment to say that in this case the alarm is only rescheduled to `mainAlarmTime` with the third argument true and the service is not started. Any other callers of the old name need updating; I still need to look for them. A test should pin the case where pre-alarm is not skipped, the setting is on and the battery is low: that takes the reschedule branch. When the battery is fine, or `skipPreAlarm` is set, the else branch runs.